Splash has small readability problems. A local boolean that decides whether the splash screen appears has a misspelled, capitalized name. The progress percentage is turned into a string with a redundant extra call. Clean these up so the code reads clearly, with behavior unchanged.

In Splash, the handler adds 5 to total on each message and builds perc with String.valueOf(total).toString(). String.valueOf already returns a String, so the toString call does nothing and only adds noise. In onCreate, the preference read with getBoolean("checked", true) lands in a local named Splah. The name is misspelled and capitalized like a type, and it hides what the value means. That value is whether to show the splash, and it defaults to true.

I'll drop the extra call and rename the local to showSplash, updating the if that uses it. It's a pure rename, so the preference key and default stay the same. Nothing outside the method refers to the local, so no other code needs to change. The same naming cleanup fits Help and LockedListAdapter too. A quick check should confirm that the splash still shows by default and that the percentage text is unchanged.